While Home is open, the step page under "处理中" keeps showing the application status it was first built with. If the application moves on the server, for example to "提现中", the page stays stale even after the user leaves the first tab and comes back. Returning to the first tab should show the current status.

The page probably goes stale because the step pages are hosted in a LocalActivityManager. That manager hands back an existing activity whenever the same id is asked for again. So when initSteps rebuilds the adapter after the cached "creditData" status changes, the old "处理中" page comes back with its old text. My fix is to have HomePageActivity remember the status the pages were built under. When initSteps runs and the status in cache differs, it destroys every page after step 0 so they are recreated. Step 0 is left alone because it holds the user's own input and follows changes by other means. I compare with String.valueOf on both sides so that a null status on either side counts cleanly. The first run, when step is still null, destroys nothing.

The test extends StepTwoTest. It moves the application to "提现中" while Home is open, switches to tab 1, and waits until the cache shows the new status. It then switches back to tab 0 and asserts that the page the manager now holds under "处理中" reads "当前状态：提现中". The test fetches that page fresh from the manager rather than reusing the old reference, because the old reference would be the destroyed page.